Tests leak cached data into each other. Resetting singletons in the test support class does not clear the app's in-memory caches, so recreated singletons pick up entries left behind by earlier tests. Tests need a way to start from empty caches so results stay independent and repeatable.

The test support already resets singletons and clears globals such as AppGlobals.secondaryConfig, but cache.CacheManager keeps a static map named caches. That map survives resetSingletons, and the new singletons fetch their caches from it, so stale entries carry over between tests. Replacing the map or nulling it probably breaks existing holders of the cache objects. I would rather leave the ExpiringCache instances where they are and empty each one. Each ExpiringCache wraps an android.support.v4.util.LruCache in a private field called cache, so I reach it by reflection and call evictAll. That matches how this class already reaches private constructors. The caches field is static, which is why the lookup goes through get(null).

The reflection depends on the field names caches and cache. If either is renamed, the call throws, and I accept that because it fails loudly. Test setup needs to call the new helper next to resetSingletons. I still need to check which test classes should do that. A test should put an entry through one singleton, clear and reset, and then check that the recreated singleton misses.